The college search test is flaky. After opening the college detail screen, it taps the follow button and expects the filled "followed" icon. Sometimes the detail screen's own follow-state answer arrives after the tap and resets the icon, so the test fails. The test should pass reliably.

Right now the test builds `CollegeDetailActivity` from the search result intent and calls `setup()`. It then immediately performs a click on `top_commit` and waits for the drawable to become `collect_on`. The activity probably fetches its details and the follow state from the backend asynchronously. If that fetch finishes after the click, it overwrites the icon with the not-followed state, and the await never sees `collect_on`. The cause is a race between the test's tap and the screen's initial load, not a bug in the follow logic itself.

I want the test to wait until loading is done before tapping. The ViewPager `vPager` gets its adapter once the detail data arrives, so `BackendRule.await` on a non-null adapter is a usable readiness signal. I am assuming the follow state is settled by then, and that still needs a check in the activity code. I'd rather wait on a real condition than sleep. The only other edit is importing `ViewPager`, plus a short comment explaining why the wait exists.